The prepaid card overview screen is out of step with the rest of the prepaid module. It still builds on the generic base fragment and uses older names for the runtime session holder, navigation and shared view model access. Other prepaid screens share a common prepaid base. Through that base they get the activity's own shared view model, the marketing tracker and the navigation handling. The overview screen should use that same base and shared state so it behaves like its siblings and compiles against the current module APIs.

Today PrepaidCardOverviewFragment extends BaseFragment directly through a plain @AndroidEntryPoint. It reads sharedViewModel.cardNameAndFee as a property and calls isLoading() on a Resource.Loading. It imports AppRuntime and PrepaidNavigation by those names. The prepaid base fragment, though, now types sharedViewModel as the PrepaidCardActivity's own PrepaidCardViewModel instance, which the activity builds with its injected use case, rather than as an activityViewModels() delegate. To allow that, the activity's sharedViewModel is no longer private. The base also exposes getMarketingTracker() as a function. This fragment already calls getMarketingTracker() and sharedViewModel, so it clearly belongs on the prepaid base.

I am moving the fragment onto BasePrepaidFragment. Hilt needs a generic abstract base, so I use the @AndroidEntryPoint(BasePrepaidFragment::class) form and extend the generated Hilt_PrepaidCardOverviewFragment with the same binding and view model type arguments. The card name and fee come from the getter getCardNameAndFee() on the activity's view model. isLoading is read as a property. I alias SessionManager as AppRuntime and PrepaidCardNavigation as PrepaidNavigation, so the body stays untouched where it uses those names. I still need to confirm that the two aliased types expose the members this fragment calls.

One edge case: the base reaches the shared view model through parentActivity()!!. If this fragment is ever hosted outside PrepaidCardActivity, that access throws. The screen tracker name now goes through getScreenTrackerName(), which this fragment already overrides. A test should launch the fragment inside PrepaidCardActivity. It should check that cardNameAndFee matches the activity's view model state and that the loading state turns progress visibility on and the success state turns it off.